In SingleLiveEvent, removing an observer with the same observer object that was passed to observe does nothing. The event keeps delivering to that observer until the lifecycle owner is destroyed. removePendingObserver also fails to remove it. Callers expect removeObserver(myObserver) to stop delivery right away, the way it does with a plain LiveData. This matters when a screen detaches early or wants to switch observers.

Right now observe stores the caller's observer in pendingObserver. It then registers a separate anonymous Observer with super.observe, and that wrapper gates delivery on pending.compareAndSet(true, false). LiveData only knows about the wrapper. So super.removeObserver(observer), whether the caller invokes it or removePendingObserver does, matches nothing and the wrapper stays attached. The bookkeeping points at the wrong object.

I'll build the wrapper as a named value and store it as pendingObserver, so removePendingObserver passes the registered instance. I'll also keep the caller's observer in a new pendingOriginal field. Then, in the synchronized removeObserver, when the argument is identical to pendingOriginal, I also remove pendingObserver through super. I could map every original to its wrapper, but only one observer is supported here anyway, so a single pair is enough. The existing behaviour of clearing pendingObserver for any argument stays, and pendingOriginal gets cleared alongside it. That clearing is not new, so I leave it alone here.

A test should observe with an observer, call removeObserver with that same instance, then setValue and assert it is not invoked. A second test should do the same via removePendingObserver. A third should check that hasObservers becomes false.